The creation screen's navigation callbacks send users to the wrong places. Opening a created video or viewing a created medium does not reach the video editor or the full-screen viewer. Each creation-screen action should open its intended destination, marked as coming from the creation screen.

In MainNavGraphBuilder the creation routes are built as a CreationRoutes object from creationRepo, the nav graph receiver, editRepo, navController and feedState, with kind 7. That object is wrapped in a ProtoFieldSetter. Alongside this, I am reworking the callbacks. FeedAction kind 20 now opens the given video path under "gandalf/video/" with editNavSource set to CREATION_SCREEN and fromCreation=true. MediaAction kind 14 now opens "CreationFullScreenMediaViewer" with the media model and source type, while kind 15 still opens "EditFile".

Once those callbacks mean something new, the creation entry point has to be built from the dispatcher that routes to them. So I construct a MultiAction with the same arguments and kind 7, and leave the ProtoFieldSetter wiring and the initialImageId handling as they are. I still need to check that MultiAction kind 7 probably does what CreationRoutes did for the other creation actions. A test should pin the routes produced for a video path, an image path and a full-screen media view, including URI encoding of paths that contain special characters.